Serialization in the account-unregister models, presenters, SDK config and adapters runs on a bundled copy of a JSON library under the `copy.google.json` package. We want it on the standard Gson library instead, so there is one maintained JSON dependency. Parcel round-trips and server-response parsing must behave exactly as before.

Right now `AccountUnregisterApplyResModel` implements Parcelable by writing itself to the parcel as one JSON string with `new JSON().toJson(this)`. Its `CREATOR` reads that string back with `new JSON().fromJson(...)`. `JSON` comes from `copy.google.json`. The same pattern shows up in `AccountUnregisterInitResModel`, `CommonPresenter`, `AccountUnregisterVerifyCodePresenter`, `SdkConfig` and `BaseDataModelAdapter`. That last one also extends that package's `TypeAdapter` and uses its `JsonReader` and `JsonWriter`. The copied API has the same shape as Gson's (`toJson`, `fromJson`, `TypeAdapter`, `stream.JsonReader`/`JsonWriter`), so the simplest move is to swap the imports to `com.google.gson` and replace `JSON` with `Gson` at each call site. I'm leaving the parcel-as-JSON design alone.

The change has to reach every user at once. Otherwise an adapter written against one library gets registered with the other. Files beyond the ones I've named probably need the same edit, and a search for the old package will tell. The build also has to declare Gson as a dependency. It's worth confirming the copy had no custom default settings, such as naming policy, null handling or number handling, that Gson lacks. A test should round-trip `AccountUnregisterApplyResModel` through a Parcel and check its fields survive. Another should parse a sample server response through the presenters and check the result.